When the saved ad configuration is no longer valid JSON, the second banner loader misbehaves. This happens when the ad server answered with an HTML "Service unavailable" page and that body was stored. It should draw nothing: the banner container stays empty and the screen keeps working, even with every network's banner switched on. The other banner path already copes with a bad config. A broken server answer must never cost the user a working screen.

Banner_1 is built with an index, an activity, a target container and a type. It probably reads the network switches from PrefManager_data, the Facebook, AdMob, StartApp and custom banner flags, and then the saved JSON string. As far as I can tell, it parses that string without guarding against failure. So when the stored body is HTML, the parse probably throws straight out of the constructor, or something half-built ends up in the container. I want an unparseable config treated the same as "no ads configured": return early and add no child view. I could fall back to some default ad unit, but nothing meaningful can be recovered from an HTML page, and guessing would show ads the server never configured. I'd rather match how the other loader reacts, though that behaviour still needs a look before I rely on it.

The test pins the worst case. All four flags are set to "true", so every branch would want to draw. The saved JSON is the same HTML body StartFlowTest uses for an unavailable server. The test runs Banner_1 against a bare AppCompatActivity with a fresh RelativeLayout, and it asserts the child count is 0. This test never starts the mock server, so the shared tearDown must skip shutdown when `server` is null, or it would fail with a NullPointerException after a passing test.